When the workout log screen is rebuilt mid-workout, for example after opening the Load Calculator and coming back, achievements earned earlier in the session disappear and the completion summary omits them. They should survive a rebuilt log screen. Discarding the workout should still clear them.

In the achievementRequest callback, achievementsList starts from any saved "achievementlist" and each shown achievement is appended, but only in memory. When the log screen is torn down and rebuilt, the list is reloaded from the saved string, which never got the new entries. So the complete-workout summary loses them. The fix is to write the list back to "achievementlist" as soon as it grows, before the dialog shows. Writing only on pause or on completion would miss the rebuild path. Saving on every add is cheap. The flip side is that each discard path now has to delete the saved string: the delete confirmations in ViewWorkoutPlanProvider, LogWorkoutViewModelNew and BaseActivity, next to the existing clearScreenCache calls. Otherwise a stale record would leak into the next log.

The rebuild also exposes the 500 ms delayed timer-restore block. It can fire after the controller's view is gone, so it should simply return when controller.view is null. The two plan fragments get a similar guard. A test should earn a record, go to the Load Calculator and back, and see the achievement in the summary. Then it should delete the log, reopen the day, and see no record.